Upgrading from old "link1,link2" .txt entries breaks the saved-links list. The one-time conversion writes the .json files into the top-level "Direct Link Generator" folder, but saved direct links belong in its Links subfolder. Converted entries should land there so they show up alongside links saved normally.

Right now checkTxt scans the "Direct Link Generator" folder for old .txt entries. For each one it builds a JSON object with the name, both links and the file's lastModified time. It then sets path1 to the folder's absolute path plus "/" and writes name.json there. The new tests treat Direct Link Generator/Links/<name>.json as where saved links live, so converted entries end up one level too high and probably never get listed. The fix is to make path1 end in "/Links/" instead. The scan still reads .txt files from the parent folder, which is where old installs kept them. I'm updating the method comment to say this too.

One edge case needs a look: FileWriter won't create a missing Links directory. I should check that it already exists when checkTxt runs, or make sure it gets created first. A test should place an old .txt file in the parent folder, open the list, and assert that Links/<name>.json exists with the right link1, link2 and time fields. It should also assert that the entry shows in the list.